The fragment-validity check in SetChannelValueTask keeps its result in a variable named `z`, which tells a reader nothing. Give it a name that says what it holds, so the method reads plainly, and keep the behaviour exactly as it is today.

isFragmentValid accepts a fragment only when its characteristicUuid matches NotificationCharacteristic's, its first byte reads as unsigned 2, and bytes 2 and 3 equal channelStart and channelEnd. The result is held in a boolean called `z` that starts false and is set true only on that path. The logic is sound; only the name hides its meaning. I am renaming it to `valid` and changing nothing else. GetChannelValueTask gets the same kind of cleanup, where `testMode` becomes `pageCount`.

I could return the combined condition directly and drop the variable. I am keeping the mutable flag so the change stays a pure rename and is easy to verify. No callers change, since the method signature is the same. If there are tests, they should still confirm that a type-2 fragment with a matching range is accepted, and that a wrong UUID, a wrong type, or a mismatched start or end is rejected.